A stored freight loses its weight: when I read a freight back from the local database by its code, the weight comes back empty. Freights should keep their weight when saved and read back, because drivers rely on it to judge a load. A test should guard this.

The cursor-to-Frete mapping in DatabaseHelper sets destination, company, phone, value and species, but it never reads the key_peso column. So getFreteByCodFrete returns a freight with no weight, even though the weight was saved. The fix belongs in that mapping. The test fixture in DatabaseHelperTest currently sets the weight to the same placeholder string as the company, phone, value and species. With that, a round-trip check would not show whether the right column is read. I make the weight depend on the code, codigo * 1000. Then freight 3 must come back as "3000", which pins the value to the correct row.

In the same test I also check setFreteNotificado. It should return 0 for a code that does not exist, such as 99, and 1 for an existing one. After freight 3 is notified, its getPushQty should read 1. So a miss counts nothing, and a hit increments only that freight.